The meeting-prompt code depends on a class named `y` whose methods are all called `a`. Because of that, nobody can tell what `StopMeetingListener` actually does when its dialog button is pressed. The type and its operations need names that say what they mean, so that the listeners can be read and maintained.

Right now `StopMeetingListener` keeps a `y` and its `onClick` calls `meetingService.a()`. From that you can't tell it ends the other meeting in progress. The sibling listeners have the same problem, because `SendEmailListener` and `SubmitFormListener` also call overloads of `a` on the same type. I'm giving the class the name `ConfInfo`, with `endOtherMeeting`, `setRegisterWebinarInfo` and `setMeetingNamePassword`. Each one forwards to the matching `ConfMgr` call. I'm renaming instead of adding a wrapper because a wrapper would leave two names for one thing.

Behaviour has to stay the same. The click handler still ignores the dialog and which button was pressed, and the constructor still ignores the activity. Every place that takes or passes `y` has to change along with this: the other listeners, the conference listener interface and its empty implementation. There are probably more that still need a look. To test it, clicking `StopMeetingListener` should call `endOtherMeeting` exactly once, whichever button was pressed.